On the elderly insurance screen, once the empty state has been shown, later data with policies never shows the list again; the empty placeholder stays. The screen must always reflect the latest data. Separately, after the fragment's view is torn down, EventBus events should no longer reach it.

The fragment registers with EventBus and unregisters only in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. Until onDestroy, events can then arrive and touch binding for a view that is gone. I am moving unregister into onDestroyView, before super, and leaving onDestroy as a plain super call. Where register is called needs a look. If it is onCreate and the view is recreated, the subscriber never re-registers. Registering in the view lifecycle would pair correctly with this change.

In the render method, the empty branch sets policyList to GONE and emptyListLayout.d to VISIBLE, and probably hides topHeaderLayout and topDivider as well. The non-empty branch never restores any of them, so a refresh from empty to data stays stuck. I will explicitly show the header, divider and list, and hide the empty layout. A test should feed an empty list and then a non-empty one, and assert the list is visible and the placeholder is gone.